WebFragment still imports Utils from the old commons xutils package and still calls the old toast method. Both need to move to the app's own utilities API, which the rest of the app is moving to as well. Otherwise the fragment falls out of step with its sibling fragments and may stop compiling once the old API is gone.

Right now WebFragment imports com.cyvorio.rc.commons.xutils.Utils. It reports problems through ToastUtil.showToast in two places. One is onPageError, which saves failingUrl, toasts "页面加载失败" and calls finish(). The other is the back-press path, which toasts "再按一次后退键退出页面" on the first press, sets backPressed and posts a delayed reset. Other fragments such as ResetPassWordFragment, PaymentFragment and UserInfoFragment are switching to ToastUtil.showShortToast, so the app seems to be standardising on that entry point. I'll swap the import to com.cyvorio.en.utils.Utils and use showShortToast at both call sites with the same strings and contexts: getContext() for the error, getActivity() for back-press.

I am not rewriting the logic. The finish-after-error flow and the double-press timing stay as they are. I still need to confirm that the new Utils class has every member this file uses, because anything missing breaks the build. A check should show that a page error still shows its message and closes the page, and that the first back press shows the hint without exiting.